The device info screen suggests a firmware upgrade is ready when it isn't. When the server lists a newer version, the Upgrade button turns on before any image has been downloaded. A version from the local list counts as available even if its image file was never saved. A failed download leaves a partial file behind and shows no error. An upgrade to a camera that can't be reached closes quietly and leaves its progress dialog open. Users should only be offered an upgrade when the image is really on the device, and should be told when a download or upgrade fails.

Today, when the server's firmware list has a version for this camera, the check enables btnUpgradeFirmware straight away and labels it with the version. It does this before the user has even answered the download offer. The local check reads the saved list and takes the version from a matching line's name. It never checks that a file of that name exists in FirmwareTargetFolder. So a saved list whose image is missing still makes the upgrade look possible. Both ways lead to an upload attempt with no image behind it.

The download task opens the URL, writes to local_file, and probably always falls through to return null. onPostExecute ignores that value and posts the handler message for download_type anyway. A network error is only logged, and the half-written file stays where the local check will later find it. The upload task has the same flaw. It logs the server's answer and probably returns null whether the camera accepted the image or not. Its onPostExecute closes only wait_dlg, so the pd progress dialog may be left up.

I want one rule: a firmware image counts as present only if its file exists. The button follows that rule. After the server check, it is enabled only when FirmwareTargetFile is set and that file exists. The local scan accepts a list line only if the file named on that line exists beside the list. I could instead track a "downloaded" flag in memory, but it would be lost between launches and could drift from the disk. Checking the file keeps both paths honest.

For the download, doInBackground returns the local path on success. It remembers the path as soon as the output stream is open, so the catch block can delete the partial file. If opening the URL itself fails, no file was made and there is nothing to remove. onPostExecute treats null as failure: it dismisses the dialog, shows a "Download failed" toast, and returns before posting the handler message, so nothing downstream treats the download as done. For the upload, I return serverResponse only on HTTP 200, always dismiss pd, and show "Upgrade failed" on null. I close the BufferedReader once each list is read. Since the clock thread reads start_clock_thread from another thread, I make it volatile, along with the similar flags in TagInfo and IpcamLocator.

Tests should pin down the following. After the server offer, the message starts with "There is a new Firmware ver 1411" and the Upgrade button is still disabled. After a real download, the button is enabled, and a second check reports "Same version". If the server image is deleted before downloading, the "Download failed" toast appears, the button stays disabled, and no local file is left. If the camera is stopped before upgrading, "Upgrade failed" is shown and the upload dialog has been dismissed.

Some things still need a look. The handler for download_type probably re-reads the list to enable the button, so it should agree with the new existence check. The timing of the toast in onPostExecute also needs checking against TestSupport.waitFor polling.